Logging calls across the app go through several different entry points. Some classes call the flat LogUtils methods, some use TvLog, and the detail player fragment reaches through the nested LogUtils.TvLog2 for every info, warn, error and debug line, including its isDebugMode check. This makes call sites inconsistent, harder to search and harder to change in one place. Every class, starting with the detail player fragment, should log through TvLog2 directly. The tags, levels and message text must stay exactly as they are, so that existing log filters and diagnostics keep working.

Today the detail player fragment imports LogUtils and writes every log line as LogUtils.TvLog2 followed by a level method. Those lines cover the open flow (openPlayerVideo, openPlayerImpl, startPayResultOpen), onActivityResult, the live and simple start paths, polling updates, the completion handling in onEvent, isLastVideo, handleBackPressed, onResume and onPause. Each one passes the fragment's tag and a message string. The calls use info, warn, error and debug, and one guard in onActivityResult checks LogUtils.TvLog2.isDebugMode() before it logs the pay and login flags. Other classes use different entry points for the same job: HomeActivity calls TvLog.info, while H5JsBridge and LoginItemViewModel call LogUtils.info, LogUtils.error and LogUtils.debug directly.

The problem is not behaviour but fragmentation. With three spellings of the same thing, a search for log calls misses some of them. Changing the logging backend or its policy means touching several facades, and readers cannot tell whether the spellings differ in meaning. The goal is for TvLog2 in com.lanvenex.utils.log to be the single name callers use, imported directly.

I could keep the nested form and add a static import. I could also leave LogUtils as a thin wrapper and only fix the outliers. Neither gives one obvious name at every call site. The static import hides where the calls go. The wrapper keeps two names alive, and new code would keep copying whichever one it sees nearby. Rewriting each call to TvLog2.level(tag, message) and importing TvLog2 itself is mechanical, easy to review, and matches what I am doing in HomeActivity, H5JsBridge and LoginItemViewModel. Once every call in this fragment is switched, the LogUtils import has no remaining use here and can go. I still need to confirm that nothing else in the file refers to LogUtils before I drop it.

The part I have to check carefully is that the directly imported TvLog2 offers everything this fragment calls. That means info, warn, error and debug with a (String, String) signature, and a static isDebugMode(). If isDebugMode is missing or behaves differently, the guarded line in onActivityResult would stop compiling or change when it prints. I also want to confirm that each level method maps to the same underlying level as the nested version, so that warn stays warn and debug stays debug. The message strings must not change at all, including odd ones like "onActivityResult~~", "mising varietyItemList" and the doubled spaces in "startPayResultOpen  currentVid". People probably grep for them, so I leave them untouched even where they are misspelled.

Beyond this fragment, the other callers of LogUtils, LogUtils.TvLog2 and TvLog need the same treatment. Otherwise the inconsistency just moves around. Whether LogUtils and TvLog can then be removed depends on whether anything else still uses them, and that needs a project-wide look rather than an assumption.

For verification, the main guard is that the project compiles with no remaining references to the nested LogUtils.TvLog2 form. A small check that TvLog2.info, warn, error and debug emit the given tag and message at the expected level would pin down the contract callers now depend on. A check on isDebugMode would do the same for the guard. In the fragment itself, a quick run through openPlayerVideo and onActivityResult should produce the same log lines as before, tag and text unchanged.